The download repository can only update entities that already have a stored row. A freshly created download, which has uid 0, never gets a row, so later updates miss it. Callers also cannot list the stored downloads or remove one. The repository should persist new downloads, return all stored entries and delete an entry, so the download list stays in step with the database.

Right now DownloadRepository exposes an update path that runs inside a transaction and logs an UpdateResultMessage through dbOpLogger.logLazy. The update matches rows on uid, so an entity that was never inserted (uid 0) silently changes nothing. I'll add a public update(FileEntity) that branches on getUid() == 0L. A new entity goes through fileDao().insert, and the returned row id is written back with setUid, so the next update hits its row. A stored entity goes to the existing updateEntity. Doing this in the repository, not at every call site, keeps the uid rule in one place. I'm also switching the result log to logDebug to match the logger calls used elsewhere.

all() returns fileDao().getAll(). delete forwards to deleteByFilename, so it removes every row that shares the entity's file name, not only that uid. I'll document that rather than add a uid-based DAO query now. RecentRepository gets similar all/delete/insert helpers. Tests should check that inserting assigns a nonzero uid, that a later update reaches that row, and the filename-wide delete count.